Saving priority pass data to Realm goes through opaque calls, `r1` and `t1`, so it is hard to tell how saveBookOffer and the selection-time save store their data. Both saves should plainly write the response, updating any existing record rather than failing or duplicating it.

Both methods open a Realm from RealmProvider.realm inside `use` and run a transaction. saveBookOffer calls `r1(response)` on the transaction's Realm, and the selection-time save first deletes every PriorityPassSelectionTime and PriorityPassSelectionTimeResponse row, then calls `t1`. Neither name says what it does. I can't tell whether they insert, copy, or fail on a primary-key clash, so a saved book offer could fail or be duplicated when the same response is saved again. I'll call Realm's own insertOrUpdate in both places. It states the upsert intent, and it doesn't build a managed copy that nobody reads. copyToRealmOrUpdate would also work, but nothing uses the returned object.

The delete-then-write order in the selection-time save stays as it is. For book offers, I still need to check whether PriorityPassBookOfferResponseV2 declares a primary key. If it doesn't, insertOrUpdate throws an IllegalArgumentException, and every save would fail. A test should save the same book offer twice and assert that exactly one matching record exists with the latest field values. A second test should save selection times twice and confirm that only the second set remains.